The group settings screen no longer compiles against the current types of the things it uses, such as the menu title in the state and the activity accessor. It should build again, and the menu title, toolbar back navigation and confirm state should behave as they do now.

Today `refresh` sets the edit menu item's title by property assignment from `state.menuTitle`. The toolbar's navigation listener calls `activity().onBackPressed()` directly when the toolbar is enabled, and there is no listener when it is disabled. The related APIs have probably changed. `menuTitle` is likely a string resource id, not a CharSequence, so the property setter no longer fits and the `setTitle` overload that takes an id has to be used. `activity()` probably now returns a nullable activity, so the direct call no longer compiles.

For the listener I use a safe call, not `!!`. If the view has already lost its activity when the click arrives, the click should do nothing rather than crash. `KeyboardUtils.hideKeyboard(activity())` also takes that value, so I still need to check that it accepts a nullable argument. A test should check three things: `refresh` shows the expected menu title, an enabled toolbar navigates back on click, and a disabled toolbar has no navigation listener.